The serializers for UserStats and the other model classes only work with one particular encoder and decoder, because they open the structure through a short `a` entry point. They should work with any standard Encoder or Decoder, including a standard format used from Kotlin.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. These return a `p4.a_2` and an `n_2` directly. That probably ties every serializer to an encoder or decoder that supplies `a`. The standard entry point is `beginStructure`, which returns a plain composite. I will call `beginStructure` and wrap its result with the `n_2` and `p4.a_2` constructors. That way the rest of each body stays as it is: the decode loop with its `seenFields` bitmask, and the `output.x(...) || value != 0` default checks. Rewriting every body directly against the composite interfaces would touch much more code for no gain.

I still need to confirm that those constructors accept the composite and forward `x`, the element writes and `endStructure` correctly. The same change has to go into Person, Language, PlayItem, Plan, UserSubscription, User, Library and AppLinks.

A test should round-trip UserStats through a standard format. A zero counter must be omitted and decode back as zero. With default encoding turned on, the zero counters must be written out.